The names used for screen references are misleading. In LevelSelectCanvas the MenuCanvas reference is called `game`. MenuCanvas calls its SplashCanvas reference `midlet`, which produces chains like `game.midlet.midlet.setScreen(...)` where the two `midlet` parts mean different objects. Other classes have the same problem with `game`, `midlet` or `gameCanvas`. Each reference should be named after the screen it actually points to, so navigation code is readable and a wrong hop is obvious. Behaviour must not change.

LevelSelectCanvas keeps a MenuCanvas in a field named `game`. It uses it to build its LevelLoader from `stageScreen`, to call `resetToMenu()` from the corner button, and, when an unlocked cell is tapped, to set `stageScreen.level`, reset the stage and switch screens through `this.game.midlet.midlet.setScreen`. In that chain the first `midlet` is MenuCanvas's public SplashCanvas field and the second is SplashCanvas's own `midlet`. Reading it, you cannot tell which hop is which.

Renaming this one file's field would only be half a fix, because the expression still goes through MenuCanvas's public `midlet`. So I rename MenuCanvas's field to `splash` and update each `midlet.midlet` use inside MenuCanvas. Anything that reads that public field from outside, including this file, must change at the same time or it will not compile. Here I rename `game` to `menu` in the field, the constructor parameter and the javadoc, and the stage switch becomes `this.menu.splash.midlet.setScreen(menu.stageScreen)`. For consistency I apply the same naming to CutButtonsCanvas, ProgressStore, StartMidlet and GameTimerTask. Other references to MenuCanvas's old field probably exist elsewhere and still need a search.

This is purely a rename. The hit-testing bounds, the order of setting the level, `loadLevel`, resetting the page and calling `reset` before showing the stage all stay as they are. A build is the main check. A quick manual run should confirm that the back button returns to the menu and that tapping an unlocked level opens it.